The order list screen still casts the parsed orders to List<OrderBean> and again to a raw List before giving them to the adapter. These casts are noise and produce unchecked-cast warnings. Remove them while keeping the screen's behaviour the same, as the other screens are doing.

When the reply arrives, the handler parses the "list" entry of Response.getData(resultStr) with GB_JsonUtils.getBeanList and casts the result to List<OrderBean>. If the list is empty, it sends message 819. It then hands the list to adapter.setmListData through a raw (List) cast and calls notifyDataSetChanged. The first cast is probably redundant because getBeanList already returns a list typed by the class it is given. The same clean-up is happening at the other getBeanList and getBean call sites. The raw cast throws away the element type, which hides mistakes and triggers unchecked warnings.

I'm dropping both casts rather than adding @SuppressWarnings, because the types already line up. I still need to check that setmListData accepts a List<OrderBean> or a compatible generic list, since the raw cast may have been covering a mismatch. Nothing else should change. An empty list still sends 819 and still replaces the rows. A null list still skips 819 and is still passed to the adapter as before. A test should confirm that the code compiles and that the empty-list and populated-list cases behave as they do today.